The Luister main screen no longer builds against the rest of the app. The shared queue screen, analytics tracking, preferences, main view model, confirm-dialog helper, category model, deep-link parser and detail screens have all been reworked, and this activity still uses their old names and shapes. It needs to be brought in line so that it behaves as before. The hamburger menu should still be tracked. The Samsung battery-saver notice should follow its own "should show" preference. The queue button should open the same queue screen the mini player uses. Category and deep links should keep working.

The activity wires together a lot of project code: the drawer, the Samsung battery notice, library-tab navigation, category and podcast deep links, the playing queue and programme details. Each of those calls uses an API that the rest of the app has moved away from. The queue now lives in `QueueDownloadsActivity`, and `PlayerQueueViewModel` and the mini player already open it through `createIntent`. Keeping `LuisterQueueActivity` here would leave the main screen pointing at a different queue than every other entry point.

For analytics, opening the drawer currently calls `trackPage(AnalyticsPage.HAMBURGER_MENU)` and then `trackEvent(NavigationEvent.HAMBURGER_MENU)`. The analytics service now takes the page through `trackEvent` and the click through `trackClick` with `TrackingEvent.HamburgerMenuEvent`, so I switch to those and drop the `NavigationEvent` import. I still get one page signal and one interaction signal, as before.

The battery notice needs the most care, because it is more than a rename. Today it is gated on `isFirstLaunch`, and the positive button calls `setBatterySaverWarningShown(false)`. I gate it on `preferenceService.samsungBatterySaverNotice` and set that same property to false after opening battery settings. The condition and the write then refer to one flag. Dismissing the notice without pressing the positive button leaves the flag set, so the notice probably reappears on a later launch. That matches the current callback, which also only writes on the positive path. The API level check (above 29) and the case-insensitive "samsung" check stay as they are. `DialogHelper.showConfirmDialog` now names its arguments `positiveLabelTextId`, `negativeLabelTextId` and `successCallback`. `setLaunchHandled(false)` becomes `isShowOnboarding = false`. I should confirm in `PreferenceService` that this property means what the old call meant.

The remaining items are mostly mechanical. `appComponent.inject(this)` replaces the activity-specific injector, matching how `LuisterLiveRadioActivity` injects itself. `MainViewModel` exposes `navigationEvents` and `loading` as properties. `DeepLinkParser.parse` returns a `DeepLinkResult`. `LuisterShowDetailActivity` starts through `launch`, and the podcast detail through `startFromSlug`. `onNewIntent` takes a non-null `Intent` to match the framework override. Its comment still mentions a null intent, so I need to check that the body handles only a missing extra and that the comment still reads correctly.

`LuisterCategory` now has three parameters: a numeric id, a name-like string and a slug. `openAllPodcasts` passes `categoryId.toIntOrNull()` as the number, an empty string for the name, and the raw id as the slug. The KDoc should say "slug" instead of "text". The category screen probably relies on the slug or the number rather than the name. The empty name could surface as a blank title, though, so the all-podcasts screen still needs a look.

Tests should pin down the following:
- For `openAllPodcasts`, "12" produces id 12 with slug "12", and "jazz" produces a null id with slug "jazz".
- The battery notice shows only when the flag is true on a Samsung device above API 29, and the positive action clears the flag.
- Opening the drawer records both the page and the click.
- The queue action launches `QueueDownloadsActivity`.
- A programme deep link still passes the same url as both of the first two arguments to `LuisterShowDetailActivity`.